Stream cleanup in the live business code is hand-written differently in each place: inline null-checked try/catch blocks, private closeQuietly helpers with different null handling, and inconsistent exception logging. Close streams the same way everywhere through the framework's existing quiet-close utility, so this boilerplate stops drifting.

In LiveBussUtil, the finally block after decoding a bitmap null-checks `is`, calls close() and swallows any IOException. The same idea is spelled out again elsewhere. BusinessLiveUtil has its own private closeQuietly, and one copy of it does no null check at all. PagRedPackageView and ThreeMsgHolder print the stack trace, and SignCameraPager catches Exception. Each copy behaves a little differently, and none adds value over a shared helper. The framework already provides CloseUtils.closeIO, so I'll call that rather than add yet another local helper or promote one of the closeQuietly copies.

Here the change is just replacing the finally body with CloseUtils.closeIO(is) and dropping the now unused IOException import. The stream can still be null when opening it fails, so I need to confirm that closeIO tolerates null and swallows close failures. Decoding, the OutOfMemoryError handling and the null-bitmap path stay as they are. A quick check that a failed open and a normal decode both still return as before is enough.